Our Compose screens build spaced arrangements by calling the SpacedAligned constructor directly. Every call passes spacing, a boolean and an alignment function, plus a trailing null whose meaning is unclear. This repeats across many screens, including the reminder screen's list column and its wrapping options row. It is noisy, easy to get wrong, and ties every caller to that exact constructor shape. I want one shared way to build a spaced arrangement from only the three meaningful values, used everywhere. Spacing, direction and alignment must not change.

Right now, when `showList` is true, the reminder screen content builds its column measure policy with `new Arrangement.SpacedAligned(8.0F, true, new IconPainter((byte) 2), null)`. The options `flowRow` gets two such instances with 8 dp spacing. The horizontal one aligns through `AlignmentFunction(flowRowAlignment, (byte) 1)` and the vertical one through `IconPainter((byte) 2)`. Each instance carries the same trailing null. The same pattern recurs in the import progress, note menu and other content lambdas, with spacings of 10, 8, 4 and 2 and differing alignment objects.

The call sites differ in their alignment lambdas, so shared constants for "8 dp arrangement" would not cover them. A small static factory on a shared `SpacedArrangement` type does. It takes spacing, the boolean and the alignment function, and it hides the fourth argument in one place. If the constructor's shape ever changes, only the factory needs to change. I keep the argument order identical, so each call site is a mechanical swap. I also keep each boolean as it is: most sites pass true, but the reminder action column passes false, and that difference must survive. I will also look through the rest of the project for any remaining direct `SpacedAligned` constructions and convert those too.

Tests should check that an arrangement built through the factory reports the same spacing as the direct constructor. Its alignment for leftover space and its behaviour under the boolean flag should match as well. The reminder list column and both axes of the options flow row should keep their 8 dp gaps, with child positions unchanged.